Two tests in InventoryBillTest each repeat the same ten-line walk: they open the order list, switch to the online tab, search, wait for the bill number to show, click its row, and start the info screen from the next started activity. This duplication hides what each test actually checks. It also means any change to how the online tab is reached has to be made in both places. I want each test to get the opened online bill in a single readable step. The tests' assertions and behaviour should stay exactly as they are.

Right now the test that checks real quantity and the test that checks book quantity both build the order list screen with orderList(). Each sets the ViewPager to item 2 and idles. Each then takes the view of OrderListRightFragment.getInstance(), finds the lv list and clicks serchBtn. Each waits under the label "online bills" until shows(list, no) holds, performs an item click at position(list, no), and builds InventoryOrderInfoActivity from shadowOf(screen).getNextStartedActivity(). After that, the two tests split: one waits on order_info_realQty, the other on order_info_invQty. The shared prefix is identical except that one copy has a blank line in it.

The clean move is a private static helper in the helpers section next to orderList(). It takes the bill number and returns the set-up info activity. The name onlineBill(no) reads naturally at the call site. It says "the online tab's bill", which is what the tests care about. I considered a helper that returns only the list, or that stops before the click. That would leave each test still doing the click-and-start dance, and nothing else needs the intermediate list or screen. So returning the info activity is the right cut. The helper must declare throws Exception because orderList() and await do. It stays static like the other helpers.

The tricky point is that shadowOf(screen).getNextStartedActivity() needs the same screen instance that performed the click. Keeping the screen local inside the helper preserves that. The variable screen and right no longer appear in the callers, so I should check that nothing later in either test referenced them. From what follows in both tests, they only use info, so that holds. The imports for ViewPager, ListView and View are still needed by the helper. This mirrors what is happening in the notify tests, where a similar open-and-click sequence is collapsed into a single info(...) helper.

No new test is needed. This is a pure refactor, and the two existing tests are its check. They should still pass with the same waits on the realQty and invQty labels, using the formatted counts they already expect. If either starts timing out at "online bills", the helper has lost the search click or the tab switch. That would show right away.